The event center test confirms that the video player area is visible, but it never checks what that area holds. A wrong player, or a player titled with the wrong stream, would still pass. The test should prove that the live player opens in that area and shows the selected stream's title, "Court 1".

Right now EventCenterTest checks three things: the playlist lists "Court 1" and "Court 2", videoplayer_parent is VISIBLE, and tapping "Court 2" eventually requests court2.m3u8. Visibility only shows that the container is on screen, not what is inside it. The broad "open every screen from its intent" test that probably covered this player is being dropped from ScreensTest, so the per-feature tests need to check it themselves. The VOD playlist test gets the same kind of check.

I'll look up the fragment in videoplayer_parent through the support fragment manager, which needs a cast of the activity to FragmentActivity. I'll assert that it is a LivePlayerFragment, then read title_text from its view and expect "Court 1", the first playlist entry. Checking the fragment type plus its visible title ties the player to the chosen stream better than a request check alone. That needs imports for Fragment, FragmentActivity, TextView and LivePlayerFragment. The title check assumes the fragment's view is already created at that point, so that still needs a look.